The favourite-star click handler in ChampionInfo copies theChampion into an extra final local, backUpTheChampion, just to use it inside the listener. This duplicate name adds noise without purpose. I want the handler to refer to theChampion directly, with favourites behaving exactly as they do now.

Right now the champFav listener reads the champion id through backUpTheChampion[0]. That local is declared just before the listener and simply points at the same array as theChampion. removeChampFromFav and markChamp therefore receive the same value whether the listener uses the alias or the original. The alias probably exists only so the anonymous ImageView.OnClickListener has a final variable to capture. Other code in the project carries the same kind of clutter, such as redundant casts and the duplicated gp/cp locals, and I am clearing that out alongside this.

Dropping the alias only compiles if theChampion is itself final or effectively final. I need to check its declaration and make sure nothing reassigns it after this point. Because the array reference is shared, element 0 is read at click time either way, so nothing changes there. The star toggle still keys off the content description "Y"/"N". A test should show that tapping the star adds the current champion's id to the stored favourites and that tapping again removes it.